The billing helpers in app.billing are written against wrapper types whose names are unclear (such as a_2, with methods f() and g()) and against an exception and error-code package outside the app's own namespace. The rest of the payment layer is moving to the standard Play Billing BillingClient API and the app's own PaymentException and app.result.ErrorCode. Until these helpers match, the connection and purchase-listener plumbing cannot be used by the repository client. They should take a real BillingClient, report failures as PaymentException, and keep their existing connect-and-always-disconnect behaviour.

Right now awaitConnection takes an a_2 and checks f() to skip connecting. Otherwise it suspends while g() registers a BillingSetupListener, and it throws BillingException with SERVICE_DISCONNECTED when the result is false. The two builder helpers, withClient and withPurchaseListener, extend AppBillingClient.Builder. The first builds a client with a no-op purchase listener, connects, runs the block, and calls endConnection in a finally. The second builds a client whose listener completes a CompletableDeferred, runs the block, and awaits the first purchase update, again ending the connection in a finally. BillingSetupListener, SkuDetailsListener, ResultContinuationListener and CallbackHolder are moving to the real listener interfaces and PaymentException. BillingPaymentClient already calls withClientSuspend and withPurchaseListenerSuspend with receiver-style lambdas such as queryPurchasesAsync and launchBillingFlow. So this file is the piece that no longer fits.

I'll switch the parameter to BillingClient and use isReady and startConnection in place of f() and g(). I'll import PaymentException and app.result.ErrorCode. I'll rename the builder extensions to the Suspend names the caller expects, and I'll make the block a suspend BillingClient receiver. I could keep a plain parameter and change every call site to pass the client explicitly, but the caller is already written against the receiver form. Also, block(client) still compiles against a receiver function type, so the bodies barely change. The comment about a failed update rethrowing now names PaymentException. isSuccess stays as it is. The early return for an already-ready client and the finally-based endConnection have to stay exactly as they are.

Tests should check that a ready client never triggers startConnection. A failed setup should surface as PaymentException carrying the setup result's code, and a disconnect should surface with SERVICE_DISCONNECTED. endConnection should run both when the block throws and when the deferred completes exceptionally. withPurchaseListenerSuspend should return the first update's list. Other callers of the old names probably still need a look.